Presenters across the app still cast the result of getView() to their own view interface before each call, such as ConnectionsMessageView in the conversation presenter. The casts are noisy and hide type mistakes. Each presenter should call its view methods directly, with behaviour unchanged.

Today, ConnectionsMessagePresenterImpl casts getView() to ConnectionsMessageView every time it calls displayConversation or dismissProgress. The same pattern of casting getView() appears in DeviceAndAppsPresenter, CompletedTeamChallengeDetailPresenter and DSGPDailyCheckInPresenter. These presenters extend a BasePresenter with type parameters, so the presenter's view type is probably supplied through a type parameter. If getView() returns that type, the casts are redundant. I plan to drop the casts and call getView() directly.

For this to compile, getView() in the base presenter has to return the generic view type. I need to check that, and also check that each presenter declares its view interface as that parameter. Behaviour does not change. The parse-failure path still shows an empty Conversation, progress is still dismissed, and markConversationRead still runs after every response. The existing null checks, such as the one in DSGPDailyCheckInPresenter, stay as they are. A successful compile, plus tests confirming that the same view calls still fire, is enough to pin this down.